The hardware encoder misbehaves in two places. Its bitrate is forced back to the configured value every time the input source is re-set, which discards any runtime bitrate change. On shutdown, sub-encoders are drained after they are released, so their final frames are lost or the call fails. Both should behave correctly.

In the block that re-sets the input texture on `beautyFilter` and resets `lastFrameTime` and `supplementTimestamp`, I also call `mainEncoder.changeBitrate(config.bitRate)`. That pushes the static configured bitrate back onto the encoder each time this branch runs. Any adaptive or user-driven bitrate change made in between is probably undone silently. The bitrate is presumably set when the encoder is created and adjusted elsewhere, so I remove the call rather than trying to remember and re-apply the last requested value here.

In the shutdown loop over `subEncoders`, each one is `release()`d and then `drainEncoder(true)` is called on it. Draining a released codec cannot flush pending output, and it may throw. I swap the order so the encoder drains first and is released after. The list is still cleared and nulled afterwards. A test should check that a runtime bitrate survives a texture re-set, and that shutdown emits the trailing sub-encoder frames without errors.